The screen-building code is hard to read and maintain because several core types carry short names that say nothing about their role. Every page body and card body is cast to a type called `ej`, the home page's status card gets a receiver called `bi.a`, and the Android context is read through `u4.b`. Anyone changing a screen has to guess what these are. I want these types to have descriptive names everywhere they are used, including the tests, so the screen code reads plainly. What users see and how screens behave must not change.

Today each page in ScreenContent (ConsentPage, OnboardingPage, the sign-in page, HomePage, SiteDetailPage, AboutPage, HelpPage, SettingsPage and the password page) hands UiComponents.Page a body lambda cast to `ej`. Nested bodies for UiComponents.Row and UiComponents.SurfaceCard get the same cast. HomePage builds an AccountStatusCard and invokes it with `bi.a` as the receiver and `(Context) composer.j(u4.b)` as its context. None of this is wrong, but `ej`, `bi` and `u4` give no hint of what they are. From how they are used, `ej` is probably the two-argument composable content lambda (composer, changed), `bi` the column receiver scope, and `u4` the composition local that holds the Android context.

The problem is only readability. I rename `ej` to ComposableLambda, `bi` to ColumnScope and `u4` to LocalContext. I keep the member accesses as they are, so the receiver is still ColumnScope.a and the context is still read with composer.j(LocalContext.b). I also leave the group keys passed to $composer.X alone, such as -1526440917 and 1877000154, along with the restart handling. The goal is that runtime behaviour stays exactly as it is.

I keep the explicit casts on the lambdas and do not drop them. These are Java lambdas, and they need a target functional type. The cast names that type at the call site and keeps the code uniform with how Row, SurfaceCard and Layout bodies are written elsewhere. I could pull each body out into a local variable, but that would spread every page over more lines for no gain. A rename on its own is the smallest change that fixes the naming.

A rename like this only works if it is consistent across the whole project. The other places that must follow it are:
- UiComponents.AppTheme's parameter.
- SurfaceCardRestart and AppThemeRestart, which store the content.
- MainLambda, which implements the interface.
- ProfileSummary and SiteRows, which cast to it.
- AccountStatusCard, which casts its receiver to the column scope.
- ScreensTest, which imports the type and declares a button lambda with it.

Any place I miss fails to compile, which is a useful check. Anything reached through reflection or keep rules by the old name still needs a look.

In the same pass I rename the nearby UiComponents types whose purpose is clear from use: the font family, the fonts and their factory, the colour scheme and the theme entry point. In AccountStatusCard I do the same for the row measure policy and the arrangement. Other short names stay for now, such as kt.e, t21.i and the theme's .k field. Renaming those needs more certainty about what they are, and mixing them in would make this change harder to review.

For testing, the project has to compile with no leftover references to `ej`, `bi` or `u4`. ScreensTest should keep passing with its button lambda typed as ComposableLambda, which shows the interface still works as a Java lambda target. The screen tests should also confirm that HomePage still shows the profile and settings links in its top row, that the status card still renders with the context it is given, and that the text on each page is unchanged.